The client builds the paths for the disc image, editlist stub and label mergefile by joining the directory and volume ID with a hard-coded backslash. On anything other than Windows these paths are wrong, so orders are skipped or fail. Also, when the Rimage system reports a problem (an order-status error, an image or production server shutting down, a system error message or a system exception), the client only prints it to stderr. The run's outcome does not reflect the failure. Paths should work on any platform, and every one of these Rimage failures should count as an error for the run.

When an order is set up, the code calls getCanonicalPath() on the image, editlist and merge directories and appends "\\" plus the volume ID and the .img, .lst or .txt extension. getCanonicalPath() already returns the platform's own form of the path, so the only non-portable part is the literal backslash. On Unix it becomes part of the file name rather than a separator, and the existence check on the editlist stub fails. I'll use File.separator in all three places. Building each path with new File(dir, name) would work too, but the code wants strings right away, and keeping the concatenation changes the least.

The second problem is in the listener callbacks. The order-status handler prints "server error" with the code and message when the status is an error. The server-shutdown handler prints an error for the image or production server. The system-message handler prints Rimage system errors, and onSystemException prints the exception. None of them records anything. The client already appears to use a hasRimageError flag to decide how it finishes. I still need to check where it is declared and read, and whether it is visible and safe to write from these listener threads (volatile or otherwise synchronized). The fix is to set hasRimageError = true in each of these error branches. Non-error states, including the verbose progress printing, must stay as they are.

There are edge cases. In the shutdown handler, only a shutdown of the image or production server counts. Any other server ID still sets nothing, which is right because the client doesn't depend on those servers. The flag is only ever set to true, so several errors from different callbacks just agree, and ordering between threads doesn't matter.

For tests, I'd check that the assembled paths use the platform separator and that a present stub file in a temp directory is found on a non-Windows run. For errors, I'd call each callback with an error status, a matching shutdown server ID, an error system message and a SystemException, and check that the flag ends up true each time. An ordinary progress status or an unrelated server ID should leave it false.